The conversation screen has fallen behind a package cleanup. Its helper imports still point at the old utils package, its message deletion uses the old message entry model instead of the current message model, and its static launcher is named start2 rather than start. The screen should compile against the reorganised helpers and models. Deleting a conversation must still remove that conversation's messages and then the conversation itself. Callers should be able to open the screen through a plainly named start method.

Right now SingleConversationActivity imports InstalledApps and Prefs from the utils package. The helpers now live under util, so those imports have to follow. The delete handler removes rows from MessageEntry where "conversation = ?". Conversation itself already queries the Message class, and the message model is now Message. So the delete has to target Message, or it will miss the table the messages are actually stored in. The order stays the same: messages first, then the Conversation row with "id = ?", then finish(). I am only renaming the model class. I am not rewriting the delete through Conversation.getMessages(), because a bulk Delete by foreign key is simpler and needs no load of every row first. One thing to check: the column name "conversation" in the where clause has to match the Message table. Conversation's select uses ".Conversation", so it probably matches, given case-insensitive SQLite identifiers.

The static helper start2 becomes start. It is described as the only place that sets the "conversationId" extra that onCreate needs, so every caller of start2 needs updating, probably the conversation list and notification code. A test should pin down two things. After the delete, no Message rows remain for that conversationId and the Conversation row is gone. And start launches the activity with the "conversationId" extra set to the given id.